Several Bluesky view model members are private, so code elsewhere in the same module cannot reach them. Affected are the profile-edit view model's logger, exception flow, loading routine and progress-message setter, and similar members in the profile and timeline view models. Code such as helpers split out of these classes, or tests, needs to use them directly. Make them reachable within the module without exposing them outside it.

In BsProfileEditViewModel the logger, the `_exceptionOccurred` flow, `loadIn(accountId)` and `setProgressMessage(message)` are all private. The public `getLogger()` and the read-only `exceptionOccurred` view exist, but `loadIn` cannot be called directly. Other code can only watch the exception flow and cannot emit into it. `setProgressMessage` launches the emit in `viewModelScope`, so callers need not suspend, but nothing outside the class can call it. The profile and timeline view models have the same pattern: `_effect`, `uiState`, `density`, the repost mapping, `fetchUsers`, `json`, `muteChecker`, `tabDataStore` and the presenter fields are all private.

I'm choosing `internal` over public because it limits access to the module, and I'm not adding wrapper methods, which would only repeat the existing bodies. Making the members public would also widen the API with no need. Behaviour does not change; only visibility does. The catch is that mutable state like `_exceptionOccurred`, `_effect`, `density` and `json` can now be written from anywhere in the module, so callers must use it with care. The exposed members must not have types less visible than `internal`, or the code won't compile. Any presenter types should be checked for this. A test should probably call `loadIn` and check that a failure comes out on `exceptionOccurred`, and that `setProgressMessage(null)` clears the progress message.